The contact form always posts its message to one fixed production address instead of the server the app's base-URL setting names. Because of this, a message can't be sent to a test server, and the contact and announcement screens can't be checked. Messages should reach the configured server. Tests should cover the contact form's email check and its send, and show that an announcement's text appears.

ContactUsActivity builds its OkGo post from a literal production address plus "web/index.php?saveMessage". The debug log string in onSuccess repeats that same literal. So the request ignores whatever DomainManager.getBaseUrl() returns, although other requests (probably HttpUtils) follow that setting. I'll build the URL from the base once, adding a slash only when the base lacks one, and reuse it for the log line. The other option is to route the call through HttpUtils, but that would change how the params and callback are handled. Pointing this one call at the right host is smaller. AnnouncementActivity renders rich HTML with images, so it needs an Html.ImageGetter that loads each picture with Glide into a placeholder drawable, fits it to the TextView's inner width, and resets the text once the picture arrives.

In LegacyAccountScreensTest, the contact test starts the stub server and fills in every field with a bad email ("aminah"). It expects the toast "Email is not valid", then fixes the email. After that it expects "Thank you, we have your message", the activity finishing, and the stub's "messages" table holding the text. The announcement test passes "richdetail" HTML with an image served by the stub. It asserts the title "Announcement Details" and that tv_aboutus starts with "Open every day". Loading the image must not break or push aside the text.